The comparator that orders "line_" keys depends on several small in-house helper classes for prefix checks, regex splitting and list trimming, even though the Kotlin standard library already provides these and the file already calls into it. Other classes that handle the same log bundle keys are moving off these helpers as well. I want this comparator to rely on the standard library directly so the duplicate helpers can eventually go away. Ordering must stay exactly as it is today, including what happens with malformed keys.

Right now `LineKeyComparator.compare` first checks whether both keys start with "line_" using `StringHelpers.startsWith`, called with extra trailing arguments (2 and null) whose purpose is unclear. If exactly one key is a line key, that key sorts after the other: 2 is returned when `o1` is the line key and -2 when `o2` is. If neither is, the result is -1 whichever way round the arguments are. When both are line keys, each key is split on "line_" with `PatternSplitter`, trailing empty parts are dropped by walking backwards and calling `ListHelpers.take`, and the part at index 1 is then split on ":" the same way. The text before the first colon is parsed as an int, and the two numbers are compared numerically, so line_10 comes after line_9.

The problem is not the ordering. It is that the comparator goes through our own wrappers when the standard library calls already exist. The file already uses `Intrinsics.checkNotNullParameter`, so it depends on the Kotlin runtime anyway. Elsewhere, `ErrorLogEntry` is switching its prefix and case-insensitive checks to `kotlin.text.StringsKt`, and its not-null checks to `Intrinsics`. Leaving this comparator on the old helpers would keep those helpers alive for one caller.

My plan is a direct one-for-one swap. `kotlin.text.StringsKt.startsWith(s, "line_", false)` replaces the prefix checks, `new kotlin.text.Regex(...).split(s, 0)` replaces the splitter, and `kotlin.collections.CollectionsKt.take` and `emptyList` replace the list helpers. I am deliberately keeping the manual loop that trims trailing empty parts rather than folding it into a single library call. With limit 0, `Regex.split` probably keeps trailing empty strings, unlike Java's `String.split`, so the loop is what gives the "drop trailing empties" behaviour the indexing relies on. Keeping it also keeps the control flow identical, which makes it easy to review. I will use fully qualified names so I don't have to work out import clashes.

The edge cases I need to preserve all flow through the catch. A bare "line_" splits into empty parts only. The trimming loop finds nothing non-empty, so the result becomes the empty list, index 1 throws, and -1 comes back. A key like "line_abc" fails `Integer.parseInt`, which also gives -1. "line_12:abc" parses as 12 because only the part before the first colon is read. A key such as "xline_5" does not start with the prefix, so it takes the one-sided path. I should also check that the library's `startsWith` with `ignoreCase` false really is case-sensitive, as the old call presumably was.

Besides this file, the matching changes in `ErrorLogEntry` need to land with it. After that, the helper classes still need checking for any remaining callers before anyone removes them. I'll leave that to a separate search rather than assume this covers everything.

A test should pin down the full contract. It should check 2 and -2 for the mixed cases, and -1 for two non-line keys in both argument orders. For two line keys it should check numeric ordering (line_9 before line_10, equal numbers comparing as 0), that the text after a colon is ignored ("line_3:x" against "line_3:y"), and that "line_" alone and "line_abc" both return -1. Running these before and after the swap will confirm that the ordering has not moved.